The window helpers are called through names like `WindowUtils.do__4`, which say nothing about what they do. Anyone reading the dialog code cannot tell that the call positions the window. The dialogs should call these helpers by names that state their purpose, so the window-placement code is easy to read and maintain.

In this dialog, `WindowUtils.do__4` is called twice. The first call passes `null`, right after `setVisible(true)` and before the contents are built. The second call passes `SimpleSwingBrowser.getPrincipalWindow()` after `pack()`. Going by the comments, the call places the window relative to a reference window, or with no reference. The name is unclear, so the helper should probably be renamed to `locateRelativeTo`. I would rather rename it than add a wrapper next to the old name, because two names for the same helper would keep the confusion alive.

A rename of the helper means every caller changes together. That includes `ConfigWindow`, `IncidenciaWindow`, `JavaVersionFrame` and `CertificateComboDialog`. Its siblings `do__5`, `byte__2` and `do__3` get purposeful names as well, and so do the model accessors `int__2` and `char_`. The comment in `JavaVersionFrame` still names `do__4`, so it needs updating too. The arguments and the order of the calls stay exactly as they are. A test should check that the project compiles and that the dialogs still open in the same positions.